The presenters still talk to the backend through our own network wrapper types (app.network.ApiCall, ApiClient, ApiResponse). We want them to use Retrofit's own Call, Retrofit and Response types directly, so the list and save screens rely on the standard library. This cuts out a layer of indirection, and callbacks stay uniform across the app. Paging, filtering, progress handling and error extraction should behave exactly as they do today.

Today DoctorVisitPlanListPresenter builds a SearchCriteriaDTO with active flag, page number, doctor, user, optional date and a long response-field list. It gets an ApiClient from ApiClientFactory.createApiClient, creates a PlanService, and enqueues an ApiCall<DoctorVisitPlanListResponse>. The callback receives an ApiResponse and passes body() to handleListResponse. All of this depends on the in-house wrapper types. Since apiClient.create(...), enqueue and body() already match Retrofit's API shape, I can swap the types for retrofit2.Retrofit, Call and Response without touching the logic. Keeping a thin wrapper would just preserve the indirection we want gone.

This only compiles if the types around it move too. ApiClientFactory.createApiClient has to return Retrofit. PlanService.getDoctorVisitPlanList and saveDoctorVisitPlan have to return retrofit2.Call, and so do the VeldeTroApi and RalbeNorApi methods. BaseCallback.onSuccess has to take a Response, and BaseListController.extractError has to accept a Call. I'll make the same edit in the VeldeTro presenters, RalbeNorLoader and DoctorVisitPlanSavePresenter, then check that no imports of the old network package remain. A null body from a successful Response still goes to the handlers as before, so those handlers probably still need a look. A test should confirm that a mocked PlanService call leads to handleListResponse getting the body and to hideProgress being called.